AudioTranscoder.transcode returns true even when the transcoder reports an error, so callers cannot tell a failed conversion from a successful one. It should return false on error. It should also stop leaking native parser and transcoder resources on early exits, and it should handle interruption properly.

Right now transcode waits on the latch and returns true no matter which callback fired. onError counts down just like onExit, so the caller can't distinguish the two. There are other problems too. When the source isn't mp3, the method returns before the NativeParser is released or disposed. When transcoder.start() is negative, the transcoder is never released. An InterruptedException is swallowed, and the method then reports success. I'll have onError set a flag, a one-element boolean array so the anonymous callback can write to it, and return its negation once the latch is released. The flag is written before the latch counts down, and the latch should give visibility across the await.

On the non-mp3 path I'll call release and dispose on the parser, and on a failed start I'll release the transcoder. On interrupt I'll restore the thread's interrupt status and return false. Tests should cover an error callback returning false, a normal exit returning true, non-mp3 input returning false, and the interrupt path returning false with the interrupt flag still set.